Several branches of the ActionLambda2 action lambda refer to members and a holder type that do not match what the arena actor and related classes actually provide. I want them to use the real members and type, so that partner interruption, the landing shift and the add/undo tag pair work as intended.

Three branches are affected. The release branch checks `isEngaged` on the partner's `ArenaActor` before calling `encounter.scriptB.interruptCurrent()`. The landing branch sets `flying` to false and shifts world X by `stepScale()` times the direction sign times 6. The default branch casts `first` to `ActionTags`, adds `second` to `active`, and returns `DisposableAction2(1, …)`. These names probably do not line up with the rest of the code. The actor seems to expose its engaged state as `externalControlled` and its stride factor as `getGaitSpeed()`, next to the `getGaitName()` that `DogPart` now uses. Kind 1's dispose detaches through a `decoratedNode`, and the new `DecoratedNodeHolder` has one.

I will point each branch at those members rather than add aliases on the actor. `externalControlled.value` has to be cast to `Boolean`, so a null value would fail the cast; I still need to check that it is always set. `DecoratedNodeHolder` keeps a single `active` set that both the add and the detach use. Tests should cover three things. An add followed by a dispose leaves `active` empty. The partner is interrupted only while the flag is true. The landing X equals the old X plus gait speed × sign × 6.